The engine's "checkNetworkLinkup" query always answers "linkup", even when nothing is connected, so the script engine cannot tell that the box is offline. On a device with no mobile radio the check can also crash. The query should answer "linkdown" when neither mobile nor wifi is connected. It should also cope with a network type the device does not have.

Right now the checkNetworkLinkup handler in RssClientScritFunction calls conMan.getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly. It sets status to true if either state is CONNECTED. In the not-connected branch, though, it still copies "linkup" to native, so the engine never sees a down link. The other problem is that getNetworkInfo returns null for a type the hardware lacks. A set-top box with only ethernet or wifi and no mobile radio would hit a NullPointerException on the first line. I fix both in place. I null-check each NetworkInfo before reading its state and treat a missing one as not connected; a null state simply never equals CONNECTED. The else branch then answers "linkdown". I'd rather keep the existing structure than switch to getActiveNetworkInfo, because the code is plainly keyed on the mobile and wifi states, and changing that would also change what ethernet-only devices report.

The test has to pin down both edge cases at once. After the existing "linkup" assertion, I use ShadowConnectivityManager to set TYPE_MOBILE to null, so there is no radio. I set TYPE_WIFI to a ShadowNetworkInfo in the DISCONNECTED state. Then I assert "linkdown". That proves the null path no longer throws and that the down answer is actually sent.